This geometry helper class, and the shape types it works with, are hard to read and use. The 2D editable point, the editable point list, the lon/lat point and the lon/lat bounds appear under one- or two-letter names such as `v`, `w`, `ae` and `K`. Anyone reading a signature or a cast has to look up what each letter means. These types should appear under their descriptive public names (`ILcd2DEditablePoint`, `ILcd2DEditablePointList`, `TLcdLonLatPoint`, `TLcdLonLatBounds`) everywhere they are used. The helper's behaviour must stay exactly as it is.

Today class `c` imports `com.luciad.shape.shape2D.v` and `ae` and refers to `com.luciad.shape.shape2D.w` and `K` by their full names. Its public methods return and accept these types:
- `aB`, `o`, `d` and `r` return a `v`.
- `b` fills a `v[]`.
- `a`, `c`, `D` and `f` return a `w`.
- `m` reverses a `w` in place, casting each point to `v`.
- `b(areaWithTrackboxes, thickBorder)` builds a `K`, then three `ae` corners from its location and size.

The code works. The problem is that these names say nothing about what they stand for, and the same unclear names recur across the package.

I am doing a pure rename. `v` becomes `ILcd2DEditablePoint`, `w` becomes `ILcd2DEditablePointList`, `ae` becomes `TLcdLonLatPoint` and `K` becomes `TLcdLonLatBounds`. I keep each reference in the style it already has. The two point types stay imported. The list and bounds stay fully qualified under `com.luciad.shape.shape2D`, as `w` and `K` were. That way I don't introduce new imports that could clash with the other short names still used in the file, such as `com.luciad.shape.u` next to `com.luciad.shape.shape2D.u`. I could also rename the remaining opaque names (`D`, `E`, `L`, `t`, `X`, `R`) in the same pass. I leave those for separate steps, so this change stays reviewable and limited to the types the neighbouring files are switching to.

Because nothing but names changes, every branch must behave as before.
- In `c(E, int, int)`, a full-range request on a sequence that is already an editable point list still returns that same instance. It is only uncopied when `aStartIndex == 0` and `anEndIndex == getPointCount() - 1` both hold. Every other path still clones each point through `cloneAs2DEditablePoint`.
- In `m`, the reversal swaps coordinates and loops to `pointCount / 2`, so a middle point in an odd-length list stays put. Each point still has to be castable to the editable point type, or the cast fails as before.
- The shape-wrapping method still returns `j` only when a `shape2D.u` has a base shape that is an editable point list, and otherwise it still ends with null.
- In the bounds path, the empty-sequence case still leaves the bounds at their initial state.

Several methods carry `@Override`, so the interface `b` must get matching signatures for `b(L, L, …[])`, `b(…, int, int)`, `d`, `r`, `a`, `D`, `c`, `f`, `i`, `k`, `l` and the `t`-returning `a`. Otherwise this class will not compile.

Other classes move in step. `EdgePointView` now returns the new point type from `cloneAs2DEditablePoint` and builds `TLcdLonLatBounds`. `ParallelSegment` implements `ILcd2DEditablePointList`, holds `TLcdLonLatPoint` fields, and takes its logger as `ILcdLogger` from `TLcdLoggerFactory`. The types themselves must exist under the new names in `com.luciad.shape.shape2D`. Any remaining callers of the old letters probably need the same treatment, which a full build will reveal.

The first check is a clean compile of the whole package. After that, tests should pin the behaviour the rename must not disturb:
- `aB` on a geodetic reference yields the midpoint.
- `m` reverses both an even-length and an odd-length list, with the middle point unchanged in the odd case.
- `c` returns the identical instance for a full-range request on an editable point list and a copy otherwise.
- `f` clones its inputs rather than sharing them.
- The trackbox outline from `b(areaWithTrackboxes, …)` has corners at (x, y + height), (x + width, y + height) and (x + width, y) relative to the accumulated bounds.